AspectRatioImageView crashes during measure when its parent-ID clamping is enabled and no ancestor matches the given ID. The walk up the hierarchy reaches the root, whose parent is not a View, and a cast fails. It should fall back to the spec sizes instead of throwing.

In onMeasure, when parentViewId is set and either widthRatio or heightRatio differs from 1.0, the loop walks ancestors starting from getParent() and casts every ViewParent it sees to View. The top of a window's hierarchy has a parent that is a ViewParent but not a View, typically the view root implementation. So if no ancestor carries the matching id, the loop casts that object and throws ClassCastException. That contradicts the comment saying the spec sizes should stand when nothing matches. The p != null check never protects against this, because the cast happens before it.

I'll keep the loop variable typed as ViewParent and continue only while it is an instance of View, casting inside the body. This also covers a detached view whose getParent() is null, because instanceof is false for null. An outer try/catch would hide the bug instead of fixing it. The match and LayoutParams logic stays as it is. A test should measure the view with a parentViewId that no ancestor has and check that it gets the spec sizes without throwing. It should also check that a matching ancestor still clamps the size.